The remote provider interface has a method called setEnabled that takes a parameter named disabled and passes it straight through as the disabled flag. The name contradicts what the method does, which invites callers to invert the value. The method should be named for what it actually sets, consistently across all provider parcelers.

In WebOSProviderParceler, the binder stub implements setEnabled(boolean disabled) by calling remoteProvider.setDisabled(disabled). On the other side of the IPC boundary, the local setDisabled(disabled) calls remote.setEnabled(disabled). The value is never inverted, so behaviour is correct today. The method name is the only thing that's wrong. Someone reading setEnabled(true) would reasonably expect the provider to be turned on, but it actually gets disabled. I prefer renaming to setDisabled over keeping setEnabled and negating the argument on both ends. The parameter and every underlying provider call already speak in "disabled" terms, and flipping the value at two points adds a place for mistakes.

The method is declared on the shared remote interface, probably an AIDL file that still needs a look. Renaming it there breaks every parceler at once. So the Ecobee, Eon, Google, Harmony, HomeConnect, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab parcelers need the same two-sided rename, and any other implementers or callers need to be checked too. A test should confirm that calling setDisabled(true) through the proxy reaches the provider's setDisabled with true, and that false reaches it as false.